The test that checks that coming to the foreground prunes products whose earbuds are not bonded is flaky. The app's own start-up prune, run as a coroutine, can still be going and race with the products the test stores. Tests need a way to wait until the app's background work has finished, without cancelling it.

StandInApp has a private endCoroutines. It reads CoroutineLauncher's private "scope" field by reflection and takes the children of that scope's Job. It cancels each one, then polls until all are completed, and it fails with "the app's coroutines did not end" once its 60-second deadline passes. A test has no way to just wait. The process that comingToTheForegroundPrunesProductsWhoseEarbudsAreNotBonded runs in can still be in the foreground from an earlier test. The prune that starts with the app then runs alongside the test, so it may wipe the test's products or miss them, depending on when it runs.

The fix is to turn the body into a public awaitCoroutines with a cancel flag that defaults to false, and have endCoroutines call it with cancel = true. That keeps a single reflective lookup and a single wait loop, rather than copying them. Not cancelling matters here because the test wants that earlier prune to run to its end before it stores products. BaseAppTest then casts to StandInApp and calls awaitCoroutines() before it saves its products. Only jobs that already exist when the call is made are awaited, which is enough for this test.